The page repository's method names mislead readers. The method that always makes a new page is named as if it might reuse one. The method that marks a page active is named as if it wipes it. The method that empties the trash is named as if it only lists page ids. Callers such as the PDF import handler read wrongly as a result. The names should say what each operation really does.

In PdfImportResultHandler, an imported PDF goes into the page returned by getOrCreatePage(false). Looking at PageRepository, that method runs CreateNewPageAndGetPageLambda every time and never looks up an existing page. Its flag "clear" only decides whether the new uuid is passed to clearPage. clearPage in turn runs ClearActivePageMarkerLambda and then SetActivePageCoroutine, so it is really activating the page. getPageUuids is what the empty-trash callback calls before deletePages, so its name hides what it is for. I'm renaming them to createPage(activate), activatePage and emptyTrashcan. Keeping the old names and adding aliases would keep the confusion alive, so I'd rather rename them outright.

Behaviour stays the same. The import still passes false, so the new page is not activated. Every caller has to change with it: PageFinderFragment, PageUuidHandler, the trash dialog callback, the getCurrentPageUuid fallback and its doc comment, and PageFinderTest. I still need to check whether the PageManager interface declares any of these names. The existing tests should pass unchanged apart from the new names.